Opening the follow-up editing screen for a record that already has a voice clip stalls the UI while the clip's length is read from the server, and the player used for that is never freed. The "is audio playing" state is also never updated when playback starts or finishes, so anything that depends on it sees the wrong value. Separately, in the image/location step, the waiting tip sometimes stays on screen for good. The screen should open without stalling, free its resources, track playback state correctly, and always clear the tip when that step ends.

When a stored voice path exists, the screen builds a `MediaPlayer`, points it at `EasyHttp.getBaseUrl() + mVoicePath` and calls `prepare()`. That call blocks, and with a remote source it downloads enough of the file to know its length, all on the UI thread. A slow network therefore freezes the screen and can cause an ANR. Afterwards the code calls `stop()`, reads `getDuration()` and formats the seconds into `tvSecond`, but the player is never released. Every visit leaks a native player.

I'll switch to `prepareAsync()` and move the duration formatting into an `OnPreparedListener`. The formatting stays exactly as it is: under 10 seconds gives "00:0s", under 60 gives "00:ss", and anything longer shows "01:00". The player gets released inside that listener. I'll also add an `OnErrorListener` that releases the player and returns true, so a failed fetch doesn't leave it allocated. In that case the label keeps whatever it already shows. I considered moving the whole thing onto a background thread and posting the text back, but `prepareAsync()` with callbacks is the player's own non-blocking path, and the callback arrives on the thread that created the player, so setting the text there is fine. The `try`/`catch` for `IOException` still has to stay because `setDataSource` can throw. One thing still needs a look: the prepared callback may fire after the activity has gone, and it touches `binding`.

The `isplayaudio` flag doesn't follow real playback today. In the play branch, where the gif starts and the text changes to "点击停止", I'll set it to true. In the completion listener, right after `MediaManager.release()`, I'll set it back to false. That way the next tap sees the correct state after a clip finishes by itself. I should check other places that stop playback manually to make sure they also clear the flag. They probably do, but that needs confirming.

In the picture-handling callback, only the branch that bumps `index` and posts `0X01` to `mPicHandler` resets `selectLocation`. When that condition isn't met, nothing dismisses the tip and `selectLocation` stays true. I'll add an else branch that calls `dismissTip()` and clears `selectLocation`, so the step always ends cleanly.

For tests, I want to check the duration label for 7, 42 and 75 seconds ("00:07", "00:42", "01:00"). I also want to confirm that opening the screen with a stored clip doesn't block the main thread, and that the player is released on both the prepared path and the error path. For playback, `isplayaudio` should be true after tapping play and false after completion. Finally, the tip should be dismissed when the non-advancing branch of the picture step runs.